The scan-apps screen's worker task no longer builds against the rest of the app. It imports AppInfo from a package that no longer holds it. It writes a launcher-app count to a field the scan activity doesn't have. It attaches the search listener to a view name the generated binding doesn't expose. It also builds the list's layout manager from a bare integer instead of a context. The screen should build again and behave as before: the progress bar's maximum is the number of launcher apps, the results show as a vertical list, and typing in the search box filters them.

In its first branch, ScanAppsTask queries the package manager for every launcher activity. It stores the count on the activity before it posts case 2 to the UI thread, so the progress bar gets the real total as its maximum. Another branch hides the counter and status texts, then builds the RecyclerView with a LinearLayoutManager and an AppListAdapter in "update_after_scan" mode, and hooks a SearchTextWatcher onto the search field. Several of those references no longer match the code they point at. The activity now keeps the total in totalApps rather than appCount. AppInfo now lives in app.model. The binding calls the search field searchInput, not searchEditText. None of these resolve, so the class fails to compile.

The layout manager is a separate bug. LinearLayoutManager has no constructor that takes only an int; its simplest constructor takes a Context. The 1 probably meant vertical orientation. I'll pass the activity itself, which is a Context, and rely on the default orientation, which is vertical. That is simpler than the three-argument form that takes an orientation and a reverse flag. SystemAppsTask and UninstallAppsTask have the same broken constructor and the same stale AppInfo import and search-field name, so they get the same fix, and their contentLayout reference also becomes recyclerView. The other fields this file uses on the activity still need a check against the new ScanAppsActivity.

The ordering has to stay as it is: totalApps must be written before case 2 is posted, or setMax would read a stale value. A test should check three things. The progress bar's maximum equals the number of launcher activities the package manager returns. After the scan, the RecyclerView has a vertical LinearLayoutManager and the adapter. Typing into searchInput reaches the watcher.